ExtraRunModel stores the extras plus an innings' overs, wickets and runs, but its fields and accessors are all named for team B. It is used for both first_inningList and Second_inningList, so team A's first-innings total is read through getters called "team_b". That naming misleads anyone reading the scorecard code. The model should describe one innings without tying itself to a team, and every caller should read the same values as before.

Right now ExtraRunModel holds four Strings: extra_run, team_b_over, team_b_wicket and team_b_run. Each has a getter and setter with the same team_b prefix. Callers such as TeamAMost11Fragment build the total from first_inningList.get(0) and Second_inningList.get(0). They join run and wicket with "/", then add the over and " Over". So the model already serves any innings, and only the names are wrong. I'll rename the fields to over, wicket and run, with the accessors getOver/setOver, getWicket/setWicket and getRun/setRun. extra_run and its accessors stay as they are, and the class doc still notes that all four values are Strings.

I'm renaming rather than adding team-neutral getters next to the old ones. Keeping both would leave two names for one value and keep the confusion alive. The constructor keeps its order of extras, over, wicket, run. Only the parameter names change, so positional calls still work. Every caller of the team_b getters has to move to the new names. That includes TeamAMost11Fragment in both innings branches, and probably other fragments and wherever ScorecardFragment fills these lists. I'll also check for reflection or JSON mapping tied to the field names. A test should build a model and confirm getRun/getWicket/getOver return what was passed, and that the total still reads like "150/4 18.2 Over".